The Autowired injectors fetch SerializationService in inconsistent ways. Some go through an unclear helper, a_2.b().e(...), and others through RouterManager.getService. Every injector should get the service directly from ARouter, so the lookup reads clearly and behaves the same across all activities.

Right now BeautifyCodePosterActivity's injector gets its SerializationService through a_2.b().e(SerializationService.class). It then uses that service, when it is non-null, to parse the "beautifyCodeBean" extra into a CaptureSettings. The class a_2 has an unclear name, and some sibling injectors use a different call, RouterManager.getInstance().getService. A reader can't tell whether those two paths resolve the service the same way. The simplest fix is to call ARouter.getInstance().navigation(SerializationService.class) directly, which is ARouter's own service lookup. I considered standardising on one of the two existing wrappers instead, but that would keep an indirection the injectors don't need.

The null check on serializationService stays in place, so a failed lookup still leaves beautifyCodeBean untouched. The same swap of import and call is needed in every other $$ARouter$$Autowired class. Javadoc that mentions RouterManager.inject should be updated to refer to ARouter.inject. A test should confirm that the extra still parses into beautifyCodeBean, and that the field is left as it was when no service is registered.